Chat-room custom commands arrive from the IM but the attachment parser does not know their msg_types. A refresh, a pinned message, a member entering, a gift, a voice-room invite, an emoticon and a red packet in a chat room cannot be turned into typed payloads. The chat-room screen cannot pin messages, play entrance and gift effects, show emoticons or let users open red packets until the parser maps these types.

Today CustomAttachParser keeps a static TYPES map from msg_type strings to IAttachmentBean classes. It covers guide AV chat, first-chat reward, the female/male notice and the other one-to-one types, but none of the chat-room commands. A chat-room command's data therefore has no class to deserialize into. The new payload classes sit in the cn.lannenia.im.custom.command package, so the parser needs an import of that package. It also needs entries for CHAT_ROOM_REFRESH_MSG, CHAT_ROOM_TOP_MSG, CHAT_ROOM_ENTER, CHAT_ROOM_GIFT, VOICE_ROOM_INVITE, and the new CHAT_ROOM_EMOJI and CHAT_ROOM_RED_PACKAGE constants.

The refresh command carries only visible_uids, so I map it straight to ChatRoomBaseAttachment and skip an empty subclass. That choice matters because IAttachmentBean.getMsgType now works backwards through TYPES by exact class. A base-class instance therefore resolves to the refresh type, and every subclass resolves to its own key. Each class must appear under exactly one key, or the reverse lookup becomes ambiguous. CommandFilter depends on those msg_types to hide the top and refresh commands from the message list. A test should parse each new type to its class and check that getMsgType round-trips back to the same key.